In the phone binding screen, the send-code button's text colour state list sits in a local called `csl2`. The name says nothing about what it holds, which makes the colour setup hard to follow. I want a descriptive name so the view-building code reads clearly, with no change to behaviour.

In PhoneBindView, sendCodeButton gets a ColorStateList whose first entry is state_enabled mapped to green 0xff0fb089. The second entry is the empty state set, the grey 0xffb1b1b1 catch-all. The comment says the empty set must stay last because the first matching state wins. The list is stored in `csl2` and passed to setTextColor right away. The "2" suggests there was once a first list, but the name says neither what the colours are for nor which control they belong to. I'm renaming it to `sendCodeColors` so it says what it colours. I'm not pulling it into a helper or a constant, because that would go beyond a rename.

Nothing else changes: the state order, the colour values and the comment all stay the same. The local is only used in those two lines, so no other references need updating, though I'll check that nothing else in the method uses `csl2`. Since there's no behaviour change, a test would just confirm the enabled button still shows green text and the disabled one grey.